The Robolectric tests that check "leave a screen before the server answers" each do it in their own way. Some hold the server lock inline, some swap in an empty fragment, some open an extra card, and some sleep for a fixed second. The detach/attach helper also lives in just one test class. This duplication makes the tests uneven and harder to trust. All of them should leave the same way a user does, by tapping home, and then settle deterministically.

In FieldworkTest, the punch-screen test holds `synchronized (server)` inline: it clicks `in_bt`, then `home_bt`, idles the looper and calls `settle()`. The delivery-save test holds the same lock but leaves by opening `delievryrpt_cv` and then `emicalculator_cv`, with no home tap. The report test detaches and re-attaches the fragment by hand. StaffTest already has a private `leaveBeforeTheAnswer` that runs the request, taps home and idles the looper while holding the server lock, then settles. AgreementTest has private `leave` and `viewAgain` helpers. `leave` swaps in a bare `Fragment`, which is not what a user can do. I'm moving `leaveBeforeTheAnswer` and `viewAgain` up into ServerTestCase as protected statics, then using them here and in AgreementTest and SaleTest. I'm not adopting `leave`: AgreementTest's GPS test taps `home_bt` instead, and `leavingBeforeTheAnswerIsNoCrash` opens `receipt_cv` through the card rather than replacing the fragment directly.

In the delivery test, the trailing `emicalculator_cv` open only existed to get off the report screen. The helper's home tap now does that job, so that open can go. The same applies in SaleTest. The fixed one-second wait loops in SaleTest and FileloginTest become `settle()`. In SaleTest the `waitUntil` on the saved loan becomes an `assertNotNull` after settling. The tests should still pin down three things: GPS listeners are empty after leaving, no "Success" toast appears, and `deliveries` still reaches 4 rows. The punch test keeps the same click sequence, so its behaviour stays the same.